A purchase from a sale's page now resets the cart on the server and hands the cart screen a list of carts, one per seller, under "carts". The cart screen still only reads a single "cart" and shows nothing useful. It should show the first cart from that list.

SaleCartActivity builds a UnifiedCartFragment and passes it the intent's extras unchanged. The fragment probably reads a single "cart" byte array. SaleDetailActivity now puts "carts" instead, a serialized FancyApi.ResultList built from CartResetRequest's result. So a purchase arrives without the key the fragment expects. I could change the fragment to read lists, but it only shows one cart. Adapting the extras here in the activity is smaller and leaves other callers that still pass "cart" working.

So, when the extras have "carts" and no "cart", I deserialize the list, take get(0) and put its bytes under "cart". Extras may be null, so I guard against that. If "cart" is already present, it wins. Deserializing or an empty list can throw, so I catch that and log it; the fragment then gets the extras as before. A test should start the activity with only "carts" and check that the fragment's "cart" argument equals the first entry.